When a table has a column filter and is exported to Excel, the cells do not line up. Headings and data can land in different columns, so values end up under the wrong heading, and merged header ranges no longer match what is on screen. Every exported column should sit at the same column index it has in the view, with excluded columns left blank, so headings, merges and data stay together. Also, the export file dialog's filter should accept folders so users can browse into them.

Today the export packs the accepted columns together. In the grouped export, a filter that rejects the first column moves "基本信息", "姓名", "代码" and "数量" into columns 0 to 2, and the data moves with them. The layered report export probably places its heading cells by view index, though, while the data is still written at packed positions. With column 2 left out, "数量" and its values like "5" then end up in different sheet columns. Two placement rules are mixed, and merges computed in one rule get applied to cells placed by the other.

I will use one rule everywhere: a cell's sheet column is its view column index. Rejected columns stay as empty sheet columns. This is simpler than keeping a packed index map for every writer, merge and multi-level header. Packing would mean shifting each merge range and fixing span ends that cross a skipped column. With view indices, a group header whose children include a rejected column just keeps its on-screen span. The cost is blank columns in the file, which I accept because the sheet then mirrors the screen.

The grouped export test must change to match. The rejected first column is empty at row 2. The headings shift right by one. The merges become "1,0-2,0" and "3,0-3,1". The column count goes from 3 to 4, and the row count stays 5. The report export test should check that "数量" and its data share column 3. Separately, the file chooser's filter should accept directories, which I will assert on the chooser's filter.